After resetLastMessage, a channel read back from the local cache still carries its old last message. Its stored row says otherwise, so paging a LATEST_LAST_MESSAGE channel list can skip or repeat channels. Reading a reset channel back should give no last message, so that paging continues from created_at.

Today Cursor.toEntity rebuilds a channel from serialized_data and restores only the row id and the message chunk from the synced-range columns. resetLastMessage updates the row: the existing test shows that last_message_ts falls back to a seconds timestamp from created_at, and resetLastMessage leaves has_last_message at 0. The serialized blob still holds the old last message, so the entity read back disagrees with its row. When loadFrom builds the next page cursor from that entity, it probably uses the stale message time rather than the ordering value the SQL query sorts on, and the next page then drifts.

Rewriting the blob on every reset would be heavier. I would rather have the read side respect the column the reset already sets. That means adding has_last_message to DbSet.CHANNEL_COLUMNS_SERIALIZE, since toEntity uses getColumnIndexOrThrow, and nulling lastMessage through eitherGroupOrFeed when the value is 0. Any other query that feeds toEntity with its own column list needs a look, or it will throw. The test resets three channels, checks that get("x") has a null lastMessage, and pages with limit 1 to check that the second page is exactly "z".